Several UI classes and view models hide their state and helper methods as private, which blocks unit tests in the same module from reaching them. NightmodeFMTextInput is one of them: its binding, edit text, country code fields, layout and end-icon helpers, and default flags constant all need test access. Loosen visibility to module scope without changing any behaviour, so tests can drive and inspect these classes directly and catch regressions in how the input's focus layout and end icons respond.

Today NightmodeFMTextInput keeps binding, editText, countryCodes, countryCode, updateLayout, showPasswordToggle, showClearIcon and DEFAULT_FLAGS private. A test that wants to check the hint text color after focus, or which drawable endIcon shows in password versus clear mode, has to go through reflection or simulate input events. I make these members internal. That keeps them out of the public API for other modules while letting same-module tests use them. I leave hintView, the transition and the rest private because a test doesn't obviously need them yet. Making them public would widen the library surface for no reason. Wrapping them in test-only accessors would add code that has to be kept in sync. Internal is the least invasive option. No logic changes. countryCode stays a var with an internal setter, so tests can set it.

The same treatment applies across the related classes: SignalViewModel's rating helpers, MultiButton's arc fields, the speech-commands button, MainActivity's view models and TopNotificationManager's flows. EarlyWarningService's notification gets a public getter with a private setter, so outside code can read it but not change it. Tests should confirm that updateLayout(true) applies the fm_blue hint color and a 16f text size. They should also confirm that showClearIcon only sets the remove icon when editText is enabled, and that showPasswordToggle follows passwordVisible.